The helpers that the cart-line adapter and the checkout screens call have names that do not match what they do. The printer object's "play" and "print" calls actually queue sounds and speak text. The dialog helper's "showMessage" pops a short toast, and its "showProgress" creates a progress dialog. There are two separate price-formatting calls for what should be a single two-decimal format. Anyone reading the cashier code misjudges these calls. Every caller should use consistent, accurate names. On-screen behaviour should stay the same: the same prices, subtotals, sounds and message texts.

In this adapter, the quantity-edit and price-edit handlers and the row binding lean on a few shared helpers. On confirm they play a button sound through MainActivity.printer.play(new SoundItem(TYPE.STATE_BTN), true). They put up "收银的价格过大！" through CommodityDialogs.showMessage when discount price times the new count exceeds SPSetting.getRetailMaxPrice(). They open the "商品数据正在获取中……" progress dialog through CommodityDialogs.showProgress. Most prices are formatted with either PriceCalculator.formatPrice or PriceCalculator.formatAmount. Roughly, unit and activity prices use formatPrice, while subtotals and the 斤 quantity reset use formatAmount.

The trouble is naming, not behaviour. "play" and "print" on the printer object actually queue or speak audio. Elsewhere, print("找零,…") announces change, and showMessage(speech) speaks it. "showMessage" on the dialog helper reads as a modal, yet these call sites fire it, call callback.callback(4) and return straight away. That fits a toast. Two formatters for money invite drift. I am renaming these helpers project-wide. Printer calls become enqueue, speak and speakAmount. The dialog helper calls become showToast and createProgressDialog. Price formatting becomes a single formatTwoDecimals. This adapter is one of the callers that has to follow.

I could keep the old names as deprecated wrappers and migrate gradually. That would leave both vocabularies in the code for a long time, and with old and new names mixed the confusion would stay. Since every caller is in the project, I would rather switch them all at once. This includes CashPay_Activity, BalanceEdit_Activity, CashierPayment and CaptureOnlineFragment, which also pick up other renamed calls such as setPayType, toggleVipPayment and saveHandUpItem. BalanceEdit uses a two-argument form that takes unitMode, so formatTwoDecimals probably needs that overload as well.

The real risk is in merging formatPrice and formatAmount. If they rounded differently, for example half-up against truncation, or trimmed trailing zeros differently, some displayed figure would change. Before relying on the merge, I need to check both bodies and confirm that formatTwoDecimals reproduces each caller's output. This matters most for weighed goods divided by unitRatio. The comment example has a 20.00 per-kg price shown as 10.00 in 市斤. It also matters for the activity-limit subtotal, which mixes unit price and activity price across getActivityNumCount(). The count text itself stays raw concatenation, so 0.5 kg still shows as 1.0 and is unaffected. For createProgressDialog, I also need to confirm that it still shows the dialog and does not merely build one. The failure and success callbacks dismiss it, and a dialog that is never shown would silently drop the loading indicator. enqueue keeps the same boolean second argument, and I should verify that its meaning carries over.

Message texts stay exactly as they are. That covers "收银的价格过大！", "N元商品的商品不能修改价格！", "该商品已是促销商品，无法再次优惠！" and "该单已使用会员支付，无法再次优惠！". The surrounding control flow also stays: callback codes 3 and 4, and the early returns.

Tests should pin formatTwoDecimals against the outputs the old formatters gave for representative values. These include integers, values needing rounding at the third decimal, and unitRatio 2 divisions. A row-binding check should confirm that a 斤 item priced 20.00 per kg shows 10.00 and its subtotal stays unchanged. A check on the over-limit path should confirm that the toast text appears, callback 4 fires and the stored count is untouched. A compile-level sweep should confirm that no caller of the old names remains.